The permission helper that WebTransitionActivity depends on has the unclear name WebPermissionHelper2. It says nothing about what it serves and looks like a leftover copy. Rename it so its purpose is clear from the name. Permission requests and results must keep working exactly as before.

In onCreate, WebTransitionActivity reads the "id" extra into orderId. It then calls WebPermissionHelper2.checkAndRequestPermissions(this). Its onRequestPermissionsResult override calls super, then hands requestCode and grantResults to WebPermissionHelper2.onRequestPermissionsResult. The "2" suffix gives no hint that this helper belongs to the transition activity, so I'm renaming it WebTransitionPermissionHelper. That ties it to the one activity that uses it. Keeping the old name with a comment would leave the confusion in place.

The rename itself lives in other files. The helper class, or whatever source or generation step produces it, has to carry the new name, and any other callers need updating. I still need to check those. The Javadoc on the result method mentions the helper by name, so it must change too. The @SuppressLint("NeedOnRequestPermissionsResult") annotation and the call signatures stay the same. A test should confirm that both the request call and the result dispatch still reach the renamed helper, so that a grant or denial behaves as before.